Markers on the main map are unreliable. When a marker's view is captured, it can still hold the avatar from the previous marker. That bitmap has already been recycled, so the marker may show a stale image or fail to draw. Also, when a single marker is refreshed, its verified badge is left in whatever state the view was in last time, so an unverified user can appear verified, or the reverse. Each marker should show only its own user's data.

The overlay builder in GetMainMap reuses one shared marker view. For each task it looks up the text fields, item_auth and the tag, fills them in, and then snapshots the view into a marker image. MyThread loads the avatar into member_head and recycles the bitmap the shared view showed last. The next snapshot then starts with member_head still pointing at a recycled bitmap, and drawing that probably throws or renders garbage. I'd rather not change MyThread's recycling, because it is probably there to keep memory down while many avatars load. The smaller fix is to put the icon_empty placeholder back into member_head before each snapshot. The real avatar then replaces it when MyThread delivers it. I'll add a short comment saying why the reset is there.

The method that refreshes marker i from viewMap sets the synopsis, the fee (cut to an int) and the task-status tag, but it never touches item_auth. So the badge keeps whatever the view last had. I'll look up item_auth there and set it VISIBLE when getAuthStatus() equals "2" and GONE otherwise. That makes the refreshed marker follow the same rule for the verified state. Tests should check two things. First, a refreshed marker for an unverified user hides the badge even if the previous one showed it, and a marker for a verified user shows it. Second, building several markers in a row never draws a recycled avatar.